The admin category form route is still a placeholder that shows only its title and a way back, so administrators cannot create or edit a category from the app. The route should show a real form that loads an existing category, saves new or changed ones, shows a taken name, and goes back once the save succeeds.

The view-model factory here maps class names to constructors, and today it knows nothing of a category form view model. The admin route content for kind 1 only shows a title, with the way back. So that route can never obtain a form model. I want the form screen to pull its model through ScreenContentFactory.viewModel, and that lookup goes through this registry. That means the new class name has to be added to the set of known names, and a matching case has to build the model.

The model needs two things: the saved state handle, which probably carries the category id from the route, and the admin SessionRepository, which now offers getCategory and saveCategory. I take the repository from appComponents.sessionRepositoryProvider with a cast, the same way the graph exposes it, instead of inventing a new accessor. The name set and the switch have to agree, or the lookup falls through to the default branch. A test should ask the factory for the category form model and check that it comes back built with the handle and the repository. It should also check that the existing cases still resolve.